Two problems in the UI helpers. The drawable drawn into a padded bitmap comes out shrunk and not centred whenever padding is present, so it is drawn too small. Also, dismissing a tip view leaves the tip on screen. Both should behave as callers expect.

In the bitmap helper, setBounds takes left, top, right and bottom coordinates, not a width and a height. The current right edge is width - paddingLeft - paddingRight, which subtracts the left padding a second time. The bottom edge has the same error with paddingTop. The drawable therefore shrinks by the leading padding. The correct right and bottom edges are width - paddingRight and height - paddingBottom. I'm leaving the startX calculation as it is, since it already starts from paddingLeft plus drawablePadding.left.

dismissTipView looks the tip up by ID_TIP_VIEW, but the view actually added is probably the EmptyView carrying R.id.empty_view. So findViewById returns null and nothing is removed. I'll look it up by that id and keep the null check. I still need to confirm how the tip view is inflated and whether anything else uses ID_TIP_VIEW. Its comment should stop claiming dismissal uses it. A test should check that the drawable's bounds equal the padded rectangle, and that the tip view is gone from the container after dismissal.